Screens built on the ViewModel base activity fail when their widget setup or data loading touches the ViewModel. The ViewModel and its bound variable become ready only after those steps have already run. Subclasses should be able to rely on both from the start.

Today BaseVMActivity overrides onCreate, calls super.onCreate, and only then obtains mViewModel through ViewModelProvider using the class of initViewMode(). It probably also binds the variable from initVariableId() at that point. BaseActivity's onCreate probably binds the layout and then calls initWidget and initData itself. If so, those run while mViewModel is still unset and the binding variable is empty, which explains the failures. What I need is a step inside BaseActivity's onCreate that runs after the layout is bound and before initWidget and initData.

I'll have BaseActivity call an overridable initBefore hook at that point. BaseVMActivity then overrides it, calls super.initBefore(), and moves its setup there. That makes the onCreate override and the Bundle import unnecessary. Initializing the ViewModel lazily on first access is another option, but the variable binding would still be missing, and an explicit step keeps the order obvious. BaseActivity has to gain the hook, and I need to check that it really calls it after the binding is ready. A test should confirm that mViewModel and the bound variable are already set when initWidget and initData run, and that ViewModelProvider still reuses the same instance after a configuration change.